The click handler that opens the day detail screen casts each loader list item to CalendarEntry before reading its date key. The cast is redundant and is the only reason that import exists. The code should read the date key directly, keeping the same behaviour with less noise.

In HuangliZeriActivity's item click handler, I take getDataLoader(HuangliZeriActivity.this).getDayItems().get(position), cast it to CalendarEntry, and pass getDateKey() as the "choose_date" extra to HuangliDetailActivity. The cast is probably redundant because getDayItems() looks like it returns a typed list, so the element already exposes getDateKey(). If so, the compiler accepts the direct call and the CalendarEntry import becomes unused. I still need to confirm the declared element type of getDayItems(). If it turns out to be a raw List, dropping the cast would not compile. The same cleanup of needless casts is happening across the project in parallel.

Behaviour should not change. The comment about the loader's list matching the adapter's list still holds, and the index lookup stays exactly as it is. A test would click an item and check that the extra equals that entry's date key.